In NoticeActivity, the Javadoc explaining that the product rows list is replaced on page 1 and appended on later pages sits above the refreshLayout field, not above the list it describes. Readers get misled about which field it documents. It should document the products list.

The class opens with a Javadoc block saying it holds the rows shown by the adapter and that page 1 replaces its contents while later pages are appended. Java attaches that comment to the next declaration, which is refreshLayout, a PtrClassicFrameLayout. That field holds no rows at all. Meanwhile the `products` ArrayList<Product>, which really is the backing data, has no comment. IDE hovers and generated docs therefore describe the wrong field. Someone reading refreshLayout could come away thinking it is a data holder.

The fix is to move the existing block unchanged so it sits directly above `products`, just after the `loading` field and its own comment. I don't want to reword it or copy it. No behaviour changes, so there is nothing to test at runtime. The only check is that the comment now attaches to `products` and that refreshLayout is left without a misleading doc.